The patent application-number import task writes its log output under the DataImportController category, not under its own class. Its messages are therefore hard to find and hard to filter, and the logging config cannot tune them apart from the controller's. The task's log lines should appear under the task's own name.

At present PatentAppNumberImportTaskImpl gets its log4j Logger from DataImportController.class. Everything it logs carries the controller's name. This looks like a copy-paste leftover: the same fault shows up in SolrConfig (DemoController), SolrClient (AuthorityServiceImpl) and ExpertMigrationServiceImpl (CgkMigrationServiceImpl), so I am fixing those together. The fix is to pass the class itself to Logger.getLogger. I could have used a string name or a shared logger, but class-based categories match what the rest of the code already does. The import of DataImportController then has no use, so it goes. That also removes a dependency from a task class on a controller package.

One thing to watch: any log4j configuration that set levels or appenders for the DataImportController category and meant to catch this task will no longer catch it. That configuration probably needs a look. Nothing else about how the task behaves changes. A test would just check that messages from this class are logged under PatentAppNumberImportTaskImpl's category.